The fragment result listeners in EditWorkOrderFragment choose between the typed and the legacy Bundle parcelable getters by comparing Build.VERSION.SDK_INT against the bare number 33. That magic number does not say which release it means. It is also harder to search for than the named version code, and lint and readers handle it less well. Every one of these checks should use the Android 13 (Tiramisu) version code from Build.VERSION_CODES. Behaviour must not change: the same branch has to run on every API level. That includes the checks written as "< 33".

Every fragment result listener in this class reads parcelables from the incoming bundle through a version-gated branch. Priority, work order category, location, and the assignee/team/role/vendor selection all do this, and so do maintenance selections and the work item result. On the newer side they call the typed overloads, such as bundle.getParcelable(key, FilterType::class.java) and getParcelableArrayList(key, FilterModel::class.java). On the older side they call the deprecated untyped getters and then do a safe cast or take the list directly. The gate is written as Build.VERSION.SDK_INT >= 33 in most places. In the maintenance and work item listeners it is written as Build.VERSION.SDK_INT < 33.

Nothing is functionally broken. The issue is readability. A literal 33 forces the reader to remember which release that is. It also doesn't match how version checks are usually written, so searching for TIRAMISU-gated code misses these spots. The typed Bundle getters were introduced in API 33, Tiramisu. Build.VERSION_CODES.TIRAMISU therefore states the intent exactly and has the same value.

I'll replace the literal in place with Build.VERSION_CODES.TIRAMISU and leave each comparison operator as it is. The code could instead suggest factoring all these branches into one helper, since the same if/else pattern repeats roughly a dozen times. An extension function on Bundle, or BundleCompat from androidx.core, would remove the duplication. That is a bigger change, though. It touches the casting behaviour in the legacy branches, and it may depend on which androidx.core version the project carries, which I'd need to check. Keeping this to a constant swap makes the change obviously behaviour-preserving and easy to review. Consolidation can follow separately.

The detail I need to get right is the direction of each comparison. The maintenance listener and the work item listener test "< 33" and put the legacy call in the first branch. They must become "< TIRAMISU", not be flipped to ">=" for uniformity. Otherwise the branches would swap and the typed call would run on devices older than 33, where it doesn't exist. The maintenance listener's comment mentions API 33. That comment stays accurate because TIRAMISU is 33. The null handling stays exactly as it is. The typed list result is converted with ?.toList(). The legacy FilterType and WorkItem reads still use as? casts, so a missing or mistyped value still yields null. The maintenance path still falls back to emptyList().

Build is already imported for SDK_INT, and VERSION_CODES is nested in it, so no import changes are needed. It's worth scanning the rest of the file, and probably other fragments with similar listeners, for any remaining literal 33 checks, so the convention ends up consistent. I'm limiting this change to this file.

For testing, the key property is that branch selection stays identical on both sides of the boundary. A Robolectric test run with @Config(sdk = [32]) and @Config(sdk = [33]) could deliver a result bundle for one filter type and for the work item result. It should assert that the view model receives the same parsed values at both levels. It should also assert that an empty or mistyped bundle still leads to nothing being added. A compile plus lint pass should also show no NewApi warnings on the typed getter calls.